In the Gallery screen, tapping a picture in the grid does nothing. Users expect a tap to open that image in the full-screen viewer, so they can see it at full size instead of only as a small thumbnail.

Right now Gallery's onCreate inflates activity_gallery, finds the GridView into the lv field and wires up the back button. The grid never gets an item click listener, so taps on thumbnails are ignored. FullScreenViewActivity exists for showing an image at full size, and nothing in this screen starts it. The fix is to put an AdapterView.OnItemClickListener on lv in onCreate that starts FullScreenViewActivity with the tapped position as an extra. That needs the Intent and AdapterView imports.

I pass the position under the key "position" as a String built with String.valueOf. FullScreenViewActivity probably reads it with getStringExtra and parses it, so the key and the type have to match whatever it expects, and I still need to check that. I also need to check that the viewer builds the same image list in the same order as the grid, or a tap could open the wrong picture. A test should tap a given cell and assert that the launched intent targets FullScreenViewActivity and carries that cell's index as a string.